When a payment is received, the text-to-speech engine this service creates is never released after it announces the amount. The engine should be shut down once the announcement has finished, or right away if there is nothing to say, so it does not linger after the service stops.

Right now the TextToSpeech init callback speaks the message with QUEUE_ADD when it is non-empty, and otherwise does nothing. By the time the engine calls back, the IntentService has probably already finished and stopped, so onDestroy cannot be the place that shuts the engine down: calling shutdown there would cut off speech that hasn't happened yet. Nothing else releases the engine, so it leaks. I want release tied to the end of the utterance. I'll set an UtteranceProgressListener whose onDone and onError call shutdown. Then I'll switch to the speak overload that takes an utterance id, because the progress callbacks only fire for utterances that have one.

After speaking I return early. Every other path falls through to a plain shutdown. That covers a failed init, a null engine (the safe call is harmless there) and an empty message. The test should check that the announced text is unchanged and that, after the main looper idles, the engine is shut down.